The Robolectric test driver is not enough for the new Search, Settings and About tests. Two things go wrong. Finishing the app update always waits on the update task, even in a test that never started one, such as one that opens the About screen directly. And nothing lets a test wait until the reader has really shown its verses. Query tasks that are still pending when one test ends can leave a later test's reader waiting. Tests need a dependable way to settle these states, so they stop hanging or flaking.

Right now `finishUpdate` always fetches the `AppUpdateTask` instance through `getInstance` and runs the looper until that task's status is FINISHED. Then it swaps in a listener. A test like the About test calls `finishUpdate` before it builds its activity, and no update has been started there. So fetching or waiting on the task is probably wrong. I'll return early when `AppUpdateTask.isRunning()` is false. When a task is running, the existing wait-and-detach behaviour stays as it is.

The reader is the harder case. Its query tasks keep static instances that are cleared only when their result is posted to the main looper. If one is still pending when a test ends, it outlives that test, and a later reader ends up waiting on it. I'll add a `settleReader(Activity)` helper built on `runUntil`. It is done only when all of these hold:
- the viewpager exists;
- `QueryBiblesTask.getExistingInstance()` is null;
- every child page that has a verse list shows that list VISIBLE with at least one child;
- at least one such page exists.

I considered waiting on the individual task statuses instead, but checking the views also proves the pages actually rendered, which is what the assertions rely on.

Edge cases: pager children without the list view are skipped rather than counted. An empty pager is not counted as settled. The Settings test, after the reader is recreated, should call `settleReader` before it reads the verse text size and keep-screen-on. The About test should pass with no update ever started.